The javadoc comments on the staff tests in StaffDetailsActivityTest begin with "J50", an internal tag that means nothing to a reader. Reword them so each plainly says what behaviour the test checks. This keeps the suite readable without knowing any outside labels.

Two test comments start with "J50". One is on staffMemberIsAddedWithDepartmentAndPower and reads "J50 add: ...". The other is on staffMemberIsEditedAndDeleted and reads "J50 edit and delete, ...". The label is unclear to anyone reading the class, and the method names already say what is covered. I'll drop the tag and leave plain descriptions: "A new member with a department and a power, then seen in that department" and "A member edited and deleted, from a department's staff rows." Deleting the comments outright would lose the extra detail, namely that the added member is seen in their department and that edits happen from the department's staff rows, so I keep them and reword only.

This touches documentation alone. Test bodies, assertions and the TeamScreens server setup stay as they are. Nothing new needs testing. The suite should compile and pass exactly as before. Other test files may carry the same tag and are probably worth a quick search so the wording stays consistent.